The coupon child item binding does not compile. In its binding execution method, local variables are initialised from themselves, so the Java compiler rejects the file and the coupon list cannot be built. The locals should take the binding's current field values so the select click listener receives real data.

In the method that runs after the dirty flags are read and cleared, five locals (user, count, coupon, couponType, amount) are declared with the same names as the binding's fields and assigned from themselves. In Java a local declaration such as "int count = count;" refers to the local being declared, not the field. That is an error about a variable that might not have been initialised, so the class does not build. The fix is to read each value explicitly from the instance with the "this." qualifier. I keep the local snapshot rather than using the fields directly, because the lambda given to mboundView9's click listener captures the locals. Capturing effectively-final copies fixes the values at bind time instead of reading fields that may change later.

The listener guard stays the same. When user or coupon is null the listener is null, and it is only set when the 0x3f dirty mask matches. Other files probably need a look for the same self-assignment pattern. A test should bind a coupon, an amount, a count, a type and a listener, click the view, and check that onCouponSelected receives exactly those values. It should also check that a null user or coupon leaves the view with no click listener.